The app-list flow still reaches the analytics tracker through `EventTracker2.getInstance()`, while the rest of the codebase is moving to the property-style `EventTracker2.instance`. This file should match, so that it compiles against the updated tracker API and stays consistent.

In `appListFlow`, adding the first `n` caches to `caches1` is wrapped in two catch blocks. One catches `IllegalArgumentException` and the other any `Exception`. Each prints the stack trace and logs an event through `EventTracker2.getInstance().logEventInAppContext(congrats, ...)`. The params map in each carries the caches serialized with Gson under `default_`. Other call sites across the project, such as the billing handler, billing manager, privacy-agree job and installed service, are switching to `EventTracker2.instance`. The tracker probably now exposes a property rather than a getter function, so this file has to follow.

I'm changing only the accessor in both catch branches. The event name, the params map and the exception handling stay as they are. Nothing else here touches the tracker, but I still want to search the project for remaining `getInstance()` calls on `EventTracker2`. There is little to test beyond a successful build. At most I'd check that a forced `IllegalArgumentException` still logs the same event with the serialized caches.